Swiss Italian and Catalan users do not get the learning screens in their language. The glossary, the mycology tab and the quiz results probably fall back to another language for those locales, even though Italian and Spanish text exists and should be used.

In the Spanish glossary, two terms show each other's definitions: "Esporada" and "Epigeo" are swapped.

In the tab bars, the selected tab has the same grey as the others, so users cannot tell which tab they are on.

Italian for it-CH and Spanish for ca-ES are wanted, each glossary term should sit next to its own definition, and the selected tab should stand out.

Each of these screens chooses its content the same way. It takes the locale's display name and compares it with hard-coded strings such as nomeita1, nomeita2 and nomeesp3. Two of those strings can never match. The display name is rendered in the locale's own language, so Swiss Italian yields "italiano (Svizzera)", not "italiano (Switzerland)", and Catalan yields "català (Espanya)", not "catalan (España)". Those users drop through to whatever branch comes last. I am keeping the string comparison and correcting the literals in tabmycology, ResultActivity and the glossary activity. Switching to language codes would be sturdier, but it would reshape every branch in three classes. I probably still need to check whether other classes carry the same two literals. The Spanish glossary fault is separate and simpler: the definitions array has the "fructifica de forma aérea" text ahead of the "Cúmulo de esporas" text, one slot off from the terms they belong to, and swapping the two entries fixes it.

The tab colour bug sits in startapps, startapps2 and startapps3. Both the initial selection and the OnTabChangeListener paint the current tab "#a2a2a2", the same as the unselected reset, so no tab ever stands out. Using "#ffffff" for the selected case in all six places gives a visible highlight while keeping the reset-then-mark pattern.

For tests in LearnTest, I want the glossary's first row under it-rCH to read "Aderenti", like it-rIT does, and under ca-rES to read "Adnatas" from the Spanish list. Those qualifier tests lean on Robolectric applying the qualifier to the default locale, which getDisplayName() reads. That is probably true, but it is worth confirming once the tests run.

For the definitions, checking a fixed row index would be brittle. Instead I build a map from every row's title_word to its content_message by asking the adapter for each view. Then I assert that "Esporada" starts with "Cúmulo de esporas" and "Epigeo" contains "de forma aérea". That catches any future misalignment of those two entries, not just this one. While editing the file, I am also moving the tab-spec lookup through shadowOf(TabHost) into an AppDriver helper that returns a tab's intent, which lets LearnTest drop its TabHost import. The helper needs adding to AppDriver. The tab colours get no test here; asserting on a background colour through Robolectric would add little.